ChangeLoginPwdPresenter, like several other presenters, is written against cryptic names: `com.jess.arms.http.a.c_2` and `com.jess.arms.b.d` as parameter and field types, the inherited `c` and `d` for model and view, and an overridden `a()` for teardown. These do not line up with the readable API of the arms framework the project builds against, so the presenter is hard to read and probably does not compile or hook into the lifecycle correctly. It should use the framework's proper image-loader, app-manager, model, view and destroy names. The password-change behaviour must stay exactly as it is.

The presenter takes a model, a view, an RxErrorHandler, the Application, an image loader and an app manager. It keeps the last four as fields. In `changePassword` it checks the inputs in a fixed order: a missing user id, an old password that is empty or shorter than 6 characters, the same check for the new password and for its repeat, the stored old password not matching the entered one, the new password not matching its repeat, and the new password being equal to the old one. Each failure sends a message to the view through `a(String)`. If every check passes, it RSA-encrypts both passwords with the embedded key and calls `submitThreeFields` on the model. A result code of 0 triggers `onComplete()` on the view; any other code sends the server message. Any throwable shows "网络异常", but only if the view is not null. Teardown happens in an overridden `a()`, which calls `super.a()` and then clears the handler, app manager and image loader.

The issue is naming, not logic. The types `com.jess.arms.http.a.c_2` and `com.jess.arms.b.d`, the fields `c` and `d`, and the method `a()` have unclear names. They probably do not match what the arms library exposes. Its readable API most likely has `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager`, the `mModel` and `mRootView` fields on `BasePresenter`, and `onDestroy()` as the lifecycle hook. I still need to confirm those members in the BasePresenter version we depend on. If `a()` does not really override the framework's destroy method, the cleanup never runs, which is worse than just being ugly.

I am mapping each name one-to-one onto the framework's names and leaving the method bodies alone. One option would be to keep local aliases or wrapper fields that point at `mModel` and `mRootView`. That keeps two names for the same thing and hides whether we actually subclass the framework correctly, so I am not doing it. I am also not taking this chance to change the validation order or the messages. The comments already say that a wrong old password is reported before a new-password mismatch, and that the plain texts are compared before encryption, so those stay as they are.

Some details have to survive the rename. The view's own method is still called `a(String)`, because that belongs to the `GenericSubmitContract.View2` interface and not to the presenter, so only the receiver changes. The null check on the view in the error consumer has to stay. `onDestroy` will most likely clear `mRootView` before a late network error arrives. The success consumer does not check for null, and I am leaving it that way. The constructor parameter types must change together with the field types, or the assignments will not compile.

Other code has to move with this. BuyPresenter, AccountPresenter and MyDownloadPresenter use the same pattern, and probably other presenters do too. Their constructors, fields, model and view references and destroy overrides all get the same treatment. MyDownloadPresenter also refers to RxJava schedulers and Consumer by unclear names, and those should become `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`. Whatever builds these presenters, probably Dagger modules or activities, needs a check that it passes `ImageLoader` and `AppManager` instances.

A test should pin down each validation branch: a short or empty old password, new password or repeat; a mismatch with the stored password; a mismatch between the new password and its repeat; and the new password equal to the old one. Each must produce its exact message through the view's `a(String)` and must never call the model. When the inputs are valid, the model should receive the id and two non-empty encrypted strings. Code 0 should call `onComplete()`, and any other code should forward the message. Calling `onDestroy()` should clear the handler, app manager and image loader.